Gel creation from a restriction digest still stamps fixed English text into its output: the single shared lane label, the gel's name and the history description. The same kind of hardcoded English is being stripped from names and history entries across the sequence tools. The gel output should carry no built-in English wording and keep only its data, such as the sequence count.

In the path where cutters is non-empty, a one-lane run creates a shared GelLane labelled "All sequences". Every run then names the result "Gel" and adds a HistoryEntry reading "Restriction digest of N sequences". These are fixed English literals built directly into the object. The other tools are being handled the same way, for example the reverse complement history, the consensus naming and the shuffle method names. So I will blank the literal parts here too and keep the dynamic parts intact. That means an empty lane label, an empty gel name, and a history description that holds only sequences.size(), still recorded with manager. Where that text comes from instead is probably handled elsewhere and still needs a look.

Some cases stay as they are. The early return when cutters.length is zero builds the Gel another way and has no literals here. The normalize and calculateMinBandPosition calls do not change either. A test should check that the gel name is empty, that the shared lane label is empty when oneLane is set, and that the history description is exactly the sequence count.